The DAO beans for report types and info reports name their local variables inconsistently. The method parameters already use camelCase such as reportType and infoReport, but the locals inside getReportTypeByID, the two "collect related entities" query methods and getInfoReportByID use all-lowercase names such as reporttype, reporttypes and inforeport. This makes the code harder to read and review, because two spellings of the same concept sit side by side. The locals should follow the same camelCase convention. The beans must behave exactly as they do today: same queries, same lazy-loading touches, same return values.

In ReportTypeDAOBean, getReportTypeByID loads a ReportType with em.find. If the result is not null, it calls size() on getInforeports() and getEvents() so those collections are initialized before the entity leaves the session. The local holding it is named reporttype. The next method builds a "select DISTINCT o from ReportType o left join fetch o.inforeports" query and stores the results in reporttypes. It walks them, touches each InfoReport's getReportTypes(), and gathers everything into a HashSet named inforeports before copying it into the returned list. The events method does the same thing against o.events, with reporttypes and reporttype as locals. InfoReportDAOBean.getInfoReportByID uses a local called inforeport.

Nothing here is broken in behaviour. The problem is naming. mergeReportType and mergeInfoReport already take reportType and infoReport as parameters, so the same concept is spelled two ways within a few lines of the same class. I want every local to read reportType, reportTypes, infoReport and infoReports.

I considered going further and also renaming the entity accessor getInforeports(), since it has the same lowercase "r". I'm leaving it alone. It is part of the ReportType entity and is probably tied to a JPA mapping and to callers elsewhere. Renaming it widens the change beyond these DAOs and risks breaking persistence or other code. So this is strictly a rename of locals and loop variables. The class-level em field, the query strings, the Chinese comments about DISTINCT deduplication, and the lists and events variables all stay as they are.

Edge cases come down to getting the rename complete and collision-free. In the info-report collector, the outer Set<InfoReport> becomes infoReports and the loop variable becomes infoReport. Those two differ by one letter, so I need to make sure each usage lands on the right one. infoReports.addAll and lists.addAll(infoReports) take the set. infoReport.getReportTypes().size() inside the for-each takes the element. The null checks on reportTypes and infoReports must still guard the same paths, so an empty or null result still yields an empty list. The new names don't shadow any field, since em is the only one these methods use. In the events collector only reportTypes and reportType change, and events stays as it is.

Since behaviour is unchanged, no new test logic is needed, but existing DAO tests should still pass. A useful check is that getReportTypeByID returns an entity whose inforeports and events are initialized, and that both collector methods return deduplicated lists with nested collections initialized. After the entity manager closes, accessing getReportTypes() or getEventTypes() on the returned elements should still work. Compiling the project confirms no stray reference to an old name is left.